In the DNS query scheduler, the list of domains needing a refresh is held under two names: `needUpdate`, and a redundant local alias `list` that adds nothing. This makes the batch logic harder to follow. The scheduler should refer to that list by one name only, with behaviour unchanged.

In DnsQueryScheduler, the loop fills `needUpdate` with domains whose cache entries need refreshing. The code then assigns it to a local `list`, and the later steps read only `list`. These steps are the empty check that logs "无需更新缓存" and the copy into `domainBatch` before the async query. The alias is the same object with a vaguer name, so a reader has to confirm the two are identical. I will drop `list` and use `needUpdate` directly in both places. `domainBatch` stays a separate `new ArrayList<>(...)` copy, which keeps the lambda's list apart as the comment says.

Behaviour must not change. When nothing needs fetching, the empty branch still has to run, so that queryQueue is cleared and queryPending is reset. The same pattern of renames and inlining is probably worth applying in related helpers. A test should check two things: an empty batch still resets the pending state, and a non-empty batch passes a copy of the right domains.